The server list shows each country's flag, but flag images are only fetched when a row first appears, so they pop in late. The catalogue is also reachable only by id, so code that needs the full server list (like fastest-server selection) cannot get it. I want the whole catalogue available through the shared source, and a way to warm the image cache with one flag per country ahead of time.

Right now ServerInfoRepository exposes only getServerById through ServerInfoSource. loadServers is private: it returns the cached servers list if present, otherwise fetches, and fills serversById. Callers that need every entry have no path through the interface. I'll make loadServers an override so it becomes part of ServerInfoSource, and add loadFlags(context). loadFlags reuses loadServers, so the catalogue is fetched once and the cache holds. It maps each entry to its OutlineVpnServerInfo country, deduplicates with distinct, builds the circle-flags SVG URL, and enqueues an ImageRequest on Coil's SingletonImageLoader. Enqueue is fire-and-forget, so a failed flag won't block anything. Deduplicating matters because many servers share a country. The URL pattern must stay the same one ServerDetailsLoader builds, or the warmed cache entries won't match what the screens request. The repository is also opening servers and serversById to public access.

Every ServerInfoSource implementation now needs loadServers and loadFlags. Test fakes like ListSource can use a no-op loadFlags. A test should check that loadServers returns all entries decoded, that getServerById hits the cache, and that the catalogue endpoint is requested exactly once.